The gallery image viewer test checks that the pager shows two images and screenshots it, but never checks where a picture sits. A picture wider than it is high should rest vertically centred on its page, the way a viewer shows it. A regression there would go unnoticed.

Today the test waits until the pager is shown with two pages and the first current, takes the "image-viewer" screenshot, then swipes left to the second image. Nothing asserts on the picture's placement, so a layout or scale change that pins a landscape image to the top of the page would pass. I want to find the CustomPhotoView inside the current page, using the existing first helper from PushSwitchJobTest over pageInView(pager). Then I wait until isReady, since the source size and transform are not set before that. I map the source centre (getSWidth/2, getSHeight/2) to view coordinates with sourceToViewCoord.

Comparing in view-local terms alone would miss any offset between the photo view and the pager, so I add the photo's on-screen top from KaiheiRoomJobTest.onScreen and compare it against the pager's on-screen centreY. Float rounding and odd pixel heights make exact equality fragile, so I allow a tolerance of 2 pixels. The failure message should give both y values. The check goes before the swipe, while the first page is certainly the one in view.